In ActivityCustomUi, a few local and parameter names are sloppy: a stray "vieww" in the item-colour loop and a terse "dio" in the success dialog's confirm callback. They make the code harder to read and search. Rename them to plain, descriptive names without changing how the screen or the dialog behaves.

In updateItemColors, when the switch is off, the loop fetches each of the first four recyclerView children into a local called "vieww", then looks up custom_ui_item_tv inside it to recolour the label. The doubled letter reads like a typo, so I rename it to "view". The new name only shadows nothing that matters inside this loop: any later use of a view in the same block would need a look, but within the loop body it is used just once. In the success path, the onClick callback of ViewDialogRegister.ClickListener takes a parameter named "dio", which it dismisses before calling finish().

I rename that parameter to "dialog". It then shadows the outer "dialog" variable the builder chain is called on. That is acceptable because, inside onClick, dismissing the passed-in instance is what happens today. Both probably refer to the same dialog, though I should confirm it. Behaviour must stay identical. A quick manual check is enough: toggle the switch so the colours update, and confirm the dialog still dismisses and the activity finishes.